MainActivity opens the goods-detail and shop-store-detail screens through calls that name the companion object explicitly, as in GoodDetailActivity.Companion.start(...) and ShopStoreDetailActivity.Companion.start(...). This is the form you get when calling from Java. In Kotlin it is just noise, and it clashes with how the class's other Kotlin code would normally call these helpers. I'd like every such launch site in this class to use the ordinary Kotlin way of calling a companion function. Screen navigation, the arguments passed, and the early-return behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

Three blocks in MainActivity handle incoming intent extras. Each checks for a "goods" string extra and, if one is present, launches GoodDetailActivity. Otherwise it checks for a "quans" extra. When that value is 0 or "0" it routes to "url_shop" through GoUrlManager; for any other value it launches ShopStoreDetailActivity with id.toString(). A further branch parses a uri. When its type is "goods" and its id is non-empty, it also calls GoodDetailActivity's start. Every one of these calls currently goes through the `.Companion.start` path.

Nothing here is broken. In Kotlin, a call through the class name already resolves to the companion's member, so `.Companion` is redundant. It only matters when calling from Java without @JvmStatic. The need is consistency and less clutter. I'll drop the qualifier and call `GoodDetailActivity.start(...)` and `ShopStoreDetailActivity.start(...)` directly.

One alternative is to leave these calls alone and annotate the companion functions with @JvmStatic. That would change the other files and would not remove the noise here, so I won't do it. Another is to import the start functions directly, but a bare `start(...)` loses the context of which screen is being opened. Keeping the class name as the receiver reads best.

The arguments stay as they are: `id!!` for the "goods" extra, `id.toString()` for "quans", and the plain `id` in the uri branch, which is already smart-cast to non-null by its guard. The `return` statements after each "goods" and "quans" launch also stay, so control flow is unchanged. I should confirm that neither activity has a top-level or MainActivity member named `start` that could shadow the companion call. That is unlikely, since the receiver is explicit. The bytecode should come out identical, so no behavioural test is needed beyond compiling. If there is any launch-routing test, it should still show that a "goods" extra opens the goods detail screen, that a "quans" value of 0 or "0" goes to the shop URL, and that any other "quans" value opens the store detail screen.